Tests that run one after another leak AppCompat state. Activities that an earlier test leaves open stay registered with AppCompat, so a later test that picks a night mode, such as the new dark-theme settings test, recreates those stale activities. Tests should start isolated, so that one test's leftovers cannot disturb another.

The reset routine in Screen already clears static caches between tests. For example, it reflects into FileProvider's sCache and clears the map, and it wraps any ReflectiveOperationException in an IllegalStateException. AppCompatDelegate holds a static sActivityDelegates collection. A delegate stays there until its activity is destroyed, and tests often leave activities open. When a later test calls setDefaultNightMode, AppCompat probably walks that set and recreates every registered activity, including ones from earlier tests. That costs time and can fail in odd ways.

Destroying every activity a test opened would be cleaner in principle. But the reset already follows a pattern of clearing static caches by reflection, so I add one more field to the same try block. I cast it to Collection, not to a concrete set type, so the code does not depend on AppCompat's implementation. The night-mode test should then see only its own activities recreated. It should still show that MODE_NIGHT_YES is applied and that the uiMode night bits are set after a fresh start.